The helpers in com.bumptech.glide.e have single-letter names (C, N, P, Z, B), so call sites like the date-string builder read as `e.C(...)`, and you have to open the helper to learn that it checks a string for content. I want these helpers to have names that say what they do, so readers and reviewers can follow the checks without jumping around. Behaviour must stay exactly the same.

Right now the date builder's b() method calls com.bumptech.glide.e.C at every step. It checks the input format and date string when no Date is set yet, then the output format, and then whether to add prefix g and suffix h. C returns true only for a non-null string whose trimmed form is non-empty. Because of that the name hides the one thing a reader needs to know: a blank or whitespace-only prefix is skipped just like null. The same class also has N, P, Z and B, which post, register, unregister and test connectivity. I'm renaming all five to post, register, unregister, hasText and isOnline. I'm doing plain renames, not adding wrapper aliases next to the old names, because keeping the cryptic names around would defeat the point.

Nothing about the logic changes. The null handling, the trim, the log messages and the early null returns in b() stay as they are. This is a compile-level change, so every caller has to move together: this builder, RegistrationPinFragment, the text views, BonusAdapter, EventActionClickListener, ManageFamilyMemberFragment and the user helper. Other callers probably exist as well and still need a search. A test should confirm that b() still skips a whitespace-only prefix or suffix and still returns null for a blank output format.